The image-editing screen of the contact editor binds to view fields that the shared editor binding no longer has, and it loads the picture through a separate image helper. As a result it is out of step with the other editor binding and with the inverse text dispatcher. The four text fields, the picture, the pick, change and delete controls, the back control and the footer title need to be wired to the same views the rest of the editor uses, so that text entered on this screen reaches the right fields of ProfileViewModel.

ImageEditBinding extends ChatEditorBinding, but it refers to views by its own names: pickImageLabel, imageView, changeImageLabel, placeholderImage, deleteImageLabel, backButton, titleText, and firstInput through fourthInput. ProfileEditBinding2 and EditTextDispatcher use a different set: titleView, backButton, statusView, deleteImageButton, saveLabel, pickImageButton, footerLabel, nameEdit, phoneEdit, emailEdit and noteEdit. Those are probably the fields ChatEditorBinding declares, which would leave this binding pointing at names that don't exist, or at the wrong views. The picture is also loaded with common.ImageBindings.loadImage, while the sibling binding uses adapters.BindingAdapters.loadImage.

I won't rename the fields in ChatEditorBinding back to the old names. The dispatcher and ProfileEditBinding2 are already written against the new set, so the single outlier has to follow them. The new names are unclear and don't describe what the views do. backButton is where the image gets loaded, and phoneEdit holds ProfileViewModel.firstText, which is documented as the first name. So I'll map by role, using ProfileEditBinding2's 0x608 block as the reference. titleView and deleteImageButton take the empty-image visibility. statusView and saveLabel take the image visibility. backButton receives the image through BindingAdapters.loadImage. Once nothing uses common.ImageBindings, its import goes away.

The text fields have to line up with the dispatcher. Case 0 reads nameEdit and writes thirdText, case 1 reads phoneEdit and writes firstText, case 2 reads emailEdit and writes fourthText, and the default case reads noteEdit and writes secondText. So in the forward direction nameEdit gets thirdText under 0x602, phoneEdit gets firstText under 0x610, emailEdit gets fourthText under 0x601, and noteEdit gets secondText under 0x604. These bit masks match the LiveData registrations in ProfileEditBinding2. The watchers follow the same order: callback0 on nameEdit, callback1 on phoneEdit, callback2 on emailEdit, callback3 on noteEdit. If any of these pairs is off, a value would be shown in one field but written back into a different LiveData.

The listeners move with their views. The pick listener under 0x500 goes onto titleView, backButton and statusView, so tapping the empty label, the image or the change label still picks a picture. The back listener under 0x480 moves to pickImageButton. The delete listener under 0x440 moves to saveLabel. The save button keeps clickHandler on the full refresh under 0x400. The footer title under 0x620 is set on footerLabel, and its Resources now also come from footerLabel. The string IDs chosen for true and false stay the same. The constructor's tag clearing has to name the same views, including both backButton and pickImageButton, plus the root ConstraintLayout. Otherwise the layout's binding tags stay on the live views.

The edge cases are the ones the code already handles. A null Boolean for the title flag falls to the second string. The 0x400 block runs only on a full refresh, so the watchers are installed once. The dispatcher writes nothing when the view model or its LiveData is null. None of this behaviour changes. Further files also change, and I still need to check that views[17] and the other view-array indexes match the layout that ChatEditorBinding expects.

A test should bind ImageEditBinding to a ProfileViewModel and check several things. Each of the four LiveData values should appear in its matching edit, and typing in each edit should update the matching LiveData. An empty imageUrl should show titleView and deleteImageButton and hide statusView and saveLabel, and a non-empty one should do the reverse and load the image into backButton. Tapping titleView, backButton and statusView should all fire the pick listener. pickImageButton should fire the back listener and saveLabel the delete listener. Finally, footerLabel should show the string that matches editMode.